The raw-resource video lookup in VideoUriProvider is written against ExoPlayer classes and methods whose names are unclear single letters, such as j, t, t.a_2, a(). No one can tell what the code does or check it against the library docs. It should use ExoPlayer's readable upstream API names while keeping the same behaviour.

Today resolveRawUri builds a j spec from t.a(rawId), creates a t source with the app context, calls a(spec) inside a try, prints any t.a_2 exception, and then returns whatever a() gives back. From how they are used, j is probably the data spec, t the raw-resource source, t.a the raw-resource URI builder and t.a_2 its exception. I'll map them to DataSpec, RawResourceDataSource, buildRawResourceUri, RawResourceDataSourceException, open and getUri. Other media code, such as CachedDataSourceFactory, is moving to the same upstream names, so this class should match. I still need to check that the ExoPlayer version on the classpath really provides these classes.

I am keeping the control flow exactly as it is. A failed open is still only printed, and getUri() is still returned after it. The comment changes to name the new calls. The source is never closed, and I leave that alone. A test should check that a valid raw id still resolves to a non-null URI.